Several client command paths leave callers hanging or crash. When setting a device's public flag, the caller's callback never fires: not on success, not when the peripheral reports a non-success result, not on transport failure. When the platform version reply has the expected type and command byte but a result other than 1, nothing happens. The device is neither marked business-connected nor reconnected, so the follow-up pulls never run. Without a manager delegate set, the owner check and attribute-change notifications throw. Every command should reach a clear outcome, and the manager should tolerate a missing delegate.

In the public-flag setter, the onSuccess handler checks for cmdType 3 with byte 2 equal to 42. On that match it only updates the cached public flag via doSetIsPublicDevice when result is 1. Any other reply goes to onFailed, which is empty. The userCallback the caller passes in is never invoked on any path, so UI code waiting on it stalls. I want the matching reply to report result == 1 through userCallback.onResult, and onFailed to report false. The cache rule stays as it is: it changes only on result 1. Because the non-matching branch already calls onFailed(), routing the failure through onFailed covers both a malformed reply and a transport failure with one callback site. I null-check userCallback because callers may pass none.

In the version pull, the type-3 success path with byte 38 only acts inside an inner check on result being 1. A result other than 1 falls through silently. The existing onFailed already calls forceStopActiveDeviceAndReAutoConnect, and its comment already says malformed answers are treated like transport failures. So adding an else that calls onFailed() is the consistent choice. Calling the user callback with false would leave the connection half-initialised, and the callback's caller only issues follow-up pulls on success anyway. I need to update the comments on onFailed and at the pullPlatformVersion call site, which currently say such a reply runs neither the callback nor onFailed.

For the owner check, getManagerDelegate() is dereferenced directly inside isReadyToCheckOwner's branch. If no delegate is registered, that throws. I'll guard it so a null delegate behaves like a refusal: onBusinessLogicConnected is not called and the connection stays up. That matches the existing refusal semantics and does not invent a new policy. I'll extend the comment to say so. The same null dereference exists in the attributes class, where bleActiveAttributesChanged runs on the UI thread. That needs the same guard there. Other uses of getManagerDelegate() across the project probably deserve a look too.

Edge cases include a null userCallback on the public-flag path. There is also a flag-set reply with result other than 1: the cache stays unchanged and the callback reports false, with no exception. A failure callback from the transport now reports false exactly once. On the version path, only the 38-with-bad-result case changes. The result-6 branch and the other existing branches keep their behaviour.

Tests should cover the public-flag paths. A result-1 reply should update the cache and report true. A matching reply with another result should report false and leave the cache alone. A non-matching reply and a transport failure should each report false. For the version pull, a type-3 byte-38 reply with a non-1 result should trigger forceStopActiveDeviceAndReAutoConnect and never run the follow-up pulls. Finally, with no delegate set, the owner check and an attribute change should complete without throwing, and onBusinessLogicConnected should not be called.